The audio playback UI sets its play-button image from raw numeric resource IDs. Those numbers break silently whenever the app's resources are regenerated and may then show the wrong image or fail. The play icon, in both its normal and alternate forms, should always resolve correctly.

The Runnable in AudioComponentView$1 resets `owner.audioButton` to a play icon. It chooses the icon by `owner.useAltIcon` and passes literal integers (2130838522 and 2130837520) to `setImageResource`. These values come from the resource build, and any added or renamed drawable can shift them. A literal then points at some other resource or at nothing. The build tools only keep the generated R class in sync, so I reference `R.drawable.v5_6_voice_player_play_for_photo` and `R.drawable.audio_btn_play_bg_selector` and import `com.meltavex.mobile.android.R`. Adding comments beside the numbers would not fix anything.

The same pair of literals sits in `AudioComponentView.updateIconState`, and I map it to the same names so both places agree. Other classes in the app, such as GifView, SoundPublisher, the gallery and the nearby utils, use literals the same way and get the same treatment. Separately, the guard `this.url.equals(null)` probably never evaluates true and needs its own look. A test should check that each `useAltIcon` branch shows the intended drawable, and the build must resolve every referenced name.